The listener and dialog classes set view visibility with bare integers such as 8 and 0, and comments have to explain what each one means. Anyone reading the code has to remember what those values mean. Visibility calls should name their state directly, so the intent is clear without extra comments. Behaviour must stay exactly the same.

In TelegramPopupObserver, once f.videoProgress reaches t.getTimeInterval(), the code writes the TelegramPopCompleted flag. It then hides privateDomainEntry and privateDomainEntryLayout with setVisibility(8). The same bare 8 and 0 appear across the step, earn and dialog listeners. Several of those places carry comments saying "8 is View.GONE" or "0 is View.VISIBLE" to make up for it. I want to use the Android constants View.GONE and View.VISIBLE instead. They have the same values, so behaviour does not change, and the explanatory comments can be trimmed.

In this file that means importing android.view.View and swapping the two literals. The flag-first ordering and the tracking call stay untouched. The sibling classes get the same treatment, including the getVisibility() == 8 comparisons in the countdown observers. A more general helper for showing and hiding views would add indirection for no gain. Since the values are identical, the only thing a test needs to pin down is that the entry views still end up GONE after the threshold is reached.